News tabs in the library pager are always built as the older News3000 section front, even when the app is configured for the News4000 section front. News tabs should follow the same configuration-driven choice the rest of the news screens use, so that News4000-enabled apps actually show it.

Right now the news branch of LibraryPageAdapter's tab creation calls News3000Fragment.newInstance directly with the position, the non-null newsFeedConfig, the groupId and the tab name. A factory already exists that picks News4000Fragment when News4000Bundle.isConfigured() and falls back to News3000Fragment otherwise. The direct call bypasses that choice, which is why News4000 never appears in library tabs. I'm routing the news tab through SectionFrontFragmentFactory.make instead of adding a second isConfigured check here, so the selection lives in one place. NewsSectionFragment moves to the factory in the same way.

The factory takes an extra sourceSection argument. A library tab has no originating section, so I pass null. The sharedPreference flag keeps its default of false. I'm also tidying the factory itself: its return type should be a plain androidx Fragment, and the News3000 path must stop forwarding sourceSection, since that fragment doesn't take it. A test should check that with News4000 configured the news tab position yields a News4000Fragment, and that without it the tab still yields News3000Fragment with the same arguments as before.